The consent page talks to the app by navigating to a URL whose query carries an action name and its parameters as JSON. That is a roundabout channel: every message has to be packed into a URL, a navigation only reaches the app if it goes through the web view's loading hook, and nested parameter values arrive as raw JSON objects rather than plain maps. Pages should instead call the app directly from script, with a JSON message holding the action and its parameters, and the app should act on it on the main thread. Ordinary links should still go to the URL opener.

Today `BridgeClient.shouldOverrideUrlLoading` first calls `dispatchAction`. That method parses the URL and, if it is hierarchical, reads the query parameter named by `urlParam` as the action and the one named by `parametersParam` as a JSON object, copying each top-level key with `jsonObject.get`. Nested objects and arrays therefore stay as `JSONObject`/`JSONArray`. The action then goes to the `WebInterface`, whose `handleAction` returns false when it does not take the action, and in that case to the `ActionHandler`. Any other URL goes to the `UrlOpener`. A malformed parameters string throws `JSONException` right inside the WebView client callback.

The cause is the channel itself. Pages must fake navigations to send messages, and the web view only sees them when a navigation reaches that hook. Exposing an object through `addJavascriptInterface` lets the page call a method with a JSON string, which is the natural way in. I'll make the web interface an abstract bridge class rather than keep the Boolean interface. The parsing, the switch to the main thread and the error handling then live in one place, and `LMDCmpWebInterface` only has to implement `handleAction`. The URL path goes away entirely, so `shouldOverrideUrlLoading` becomes just the opener check. `Uri` and `JSONObject` imports are no longer needed here.

The edge cases matter. A `@JavascriptInterface` method runs on a WebView background thread, so the bridge must post `handleAction` to a main-looper `Handler`. Otherwise listeners like `onDismissed` would touch views off the main thread. A message that is not JSON, or that lacks the action key, is caught and logged instead of crashing. Parameters go through `JsonMaps.toMap`, and null values are dropped because the map is `HashMap<String, Any>`. `setWebInterface` can be called more than once or with null. It therefore removes whatever is registered under the interface name before adding the new one, so a stale object is not left registered under that name. I believe a newly added interface only becomes visible to the page after the next load. That probably needs a check in how `LMDCmpView` orders `setWebInterface` and `loadUrl`. The name exposed to scripts is configurable on the web view, with a default, because the page has to know it.

Other code changes with this. `LMDCmpWebInterface` extends the bridge, passes `urlParam`/`parametersParam` through its constructor, and returns early when there is no listener instead of returning false. The `ActionHandler` is no longer reached from page messages at all. Any caller still relying on it needs a look, and so does any page still sending action URLs, since those would now go to the opener.

For testing, the Robolectric start runner gets a `js:NAME.method(ARGS)` step. It looks up the JavaScript interface by name on the top web view and invokes it as the page's script would. A scenario should call the bridge with a "close" message and check the consent view is dismissed. A second call should send a choice with nested parameters and check it reaches `onCmpAction`. A malformed message should leave the screen unchanged. `background` and `restart` steps help confirm the interface survives the activity coming back and a fresh launch.